When a search times out, the completion path runs callbacks while still holding the lock on the list of explorers being refreshed. This risks deadlocks or stalls if a listener calls back into the discovery service. Rescheduling the search timer from more than one thread can also race. Completion should be reported outside that lock, and the timer should be replaced reliably.

The timer task's run() holds the monitor on refreshingExplorerIds for its whole body. It calls onSearchComplete(null) from inside that block in two places: when the list is empty, and in the catch path after cancelSearches fails and the list is cleared. Whatever onSearchComplete does, which probably includes notifying callbacks with REFRESH_COMPLETE, it runs under that lock. If a listener starts a new refresh, or another thread holds a different lock and waits for this one, the thread can deadlock. I'll keep the decision inside the synchronized block by computing a completeAll flag: true when the list is empty, and set to true in the catch path. Then I call onSearchComplete(null) once, after the lock is released. The non-empty path still passes a copy of the list to registrar.cancelSearches under the lock and does not complete everything. I still need to check whether onSearchComplete itself locks refreshingExplorerIds. If it does, it now takes the lock fresh rather than re-entering it.

scheduleSearchTimer cancels and replaces the searchTimer field without synchronization. Two concurrent callers could each cancel the same old timer and both install new ones, leaving one timer orphaned. Making the method synchronized on the service fixes that. A test should fire the timeout with an empty set and with a failing cancel, and assert that onSearchComplete runs without the refreshingExplorerIds monitor held.